The suggestion screen test asserts two things: the app refuses an empty submission, and the backend refuses whitespace-only text with the message "请输入内容". The second part checks a server rule, not app behaviour. The test should cover only what the app guarantees.

Right now emptyTextRefusedByTheAppAndBlankTextByTheServer opens the activity for "eva" and records the size of the suggestions table. It clicks commit with no text and checks that the toast matches R.string.input_content. Then it resets the toasts, types three spaces, clicks again, waits for exactly one toast and compares it to the literal "请输入内容". That second half tests the server's refusal of blank text. The app only forwards that text, so the assertion pins down backend validation and the wording of its message. If the fake server or the real backend words or handles it differently, the test fails with nothing wrong in the app. I am probably trimming other tests the same way, removing server rules such as one like per user and paging from app tests.

I will delete the blank-text half and rename the test emptyTextRefusedByTheApp. The remaining assertions still hold after only the empty click. The activity is not finishing, the suggestions table keeps its size, and the title check stays. Together they pin down the behaviour that matters: the app refuses locally with its own string resource, stays open, and writes nothing to the server.